Long (latin) home navigation titles do not have enough room. The side indicator can crowd or overlap the centred text, and the bar gives every title the same fixed-width slot, so long titles get clipped. Each title's slot should be wide enough for its focused-size text with room for the indicator on both sides.

In HomeTitleView.setText, a title longer than 4 characters gets a title width of at least its text measured at the focused size, heightOf(46), plus mRect.left and mRect.right. That width leaves no space for vIndicator. The indicator sits beside the text using its leftMargin and width, so a long centred title can run into it. I'll read vIndicator's MarginLayoutParams in that branch and add (leftMargin + width) twice, once for each side, because the text is centred. Padding only the left side would pull the text off centre. Short titles (the earlier branch) keep their current handling.

The container also has to follow. LauncherNew builds one shared params object of widthOf(236) by heightOf(96) for every title. It now needs per-title params, each taking the larger of 236 and the tv_home_title width that setText computed. A test should check that a long title's slot is at least text plus mRect plus twice the indicator's room, and that short titles stay 236 wide.